The test for open requests sent to the running program from outside only covers the failure path. It sends a path to a missing deck and checks that a report shell appears. Nothing shows that a request naming a real deck actually opens it in an editor, and that is the main reason the socket exists. I want the test to cover both outcomes: a valid deck opens in the active page, and a missing one still produces a report. I also want the window-activation helper to stop silently closing "Problem Occurred" dialogs, so that unexpected failures are no longer hidden.

The current test, anOpenRequestFromOutsideReachesTheProgramWhichReportsAMissingDeck, reads the listening port from the Activator and checks it against the configured port from OpenRequestPreferneces. It then opens a socket inline, writes a nonexistent deck path, and asserts through shellOpenedBy that some shell appears. So it proves the request reaches the program, but only through the error report. A listener that never opened anything would still pass.

I'll rename the test to describe both outcomes. First it writes a small temporary .deck file containing a single textslot and sends its path. The open happens asynchronously, so the test pumps the display with readAndDispatch until the active page has an editor reference, giving up after 30000 ms. It then asserts that the active editor's input name equals the temp file's name. Comparing the name, and not just counting editors, ties the editor to this specific request. After that it closes all editors without saving, so the missing-deck half starts from a clean page and leaves nothing behind for later tests. The socket write now appears twice, so I'll move it into a small static request helper that wraps checked exceptions in RuntimeException. That lets it be passed as the runnable to shellOpenedBy. The missing-deck assertion itself stays as it is.

The activate helper currently closes any shell titled "Problem Occurred" before forcing the first workbench window active. That hides background job failures behind a convenience. I'd rather a test fail visibly than have such a dialog dismissed quietly, so I'll reduce activate to just forceActive plus the dispatch loop, and shorten its comment to match. Any test that calls activate after a job that is expected to fail in the background probably depends on that closing. Those callers still need a look, to confirm they don't leave a modal dialog open that blocks activation.